The QR scan screen has two problems. After a bad scan (a malformed code, one that is not ours, or one whose JSON fails to parse), either nothing happens at all or an alert appears and the scanner stays stuck, so the user cannot try again without leaving the screen. Any bad scan should show the failure message, and scanning should resume once the user dismisses it. Also, logging in through a scanned code still stores the plain password in shared preferences. It should stop doing that and clear any password already saved there.

Right now the scan handler sets a `scanned` flag, parses the QR payload as JSON and looks up the user. Only one branch tells the user anything: the else branch shows `R.string.qrcode_fail` through `AlertHelper.showAlert`. The outer `JSONException` only prints a stack trace, the `RuntimeException` catch is empty, and the inner `JSONException` around the login step also only prints. In the branch that does show an alert, nothing sets `scanned` back to false. So once a bad code is read, the fragment probably ignores every later scan. I'll route all four failure paths through one private helper. It shows the same alert and attaches an `OnDismissListener` that clears `scanned`, which needs the `DialogInterface` import. Resetting on dismiss rather than right away keeps the camera from firing a new decode, and stacking alerts, while the message is still up. This relies on `showAlert` returning the dialog, which I still need to confirm. The Parse user-query failure branch only logs and is left as it is.

On the login path, I'll stop writing the password to preferences and instead remove the key, since Parse keeps the session. The username is still saved. The same change is needed in the login and sign-up fragments, and `SetupFragment` has to stop reading the stored password to log in again. A test should check that a non-JSON QR string shows the failure alert, and that after dismissing it a valid scan is processed.